The contact and feed type codes for direct chats and group chats are written as bare 0 and 1 in several places, including where MucListActivity opens a group chat. They should be defined once and named, so every caller and query agrees on them and misreadings or typos are less likely.

In MucListActivity, tapping a group row builds an Intent to ChatMessageActivity carrying "type" as the literal 1, with a comment explaining that 1 means group chat. The news feed fragment and the feed adapter's switch statements use 0 and 1 the same way, and the contact provider's queries use 0. Nothing ties these numbers together, so a reader has to trust the comments. I'm moving to named constants on ContactModule, CONTACT_FRIEND and CONTACT_MUC, with the same values. The adapter uses them as case labels, so they must be compile-time int constants; the way ChatMessageActivity reads "type" probably still needs a look.

Here I only swap the literal for ContactModule.CONTACT_MUC and add the import. The extra's key and value stay the same, so behaviour does not change. A test should check that the Intent from this list still carries type equal to CONTACT_MUC, and that CONTACT_MUC equals 1.